The combat screen no longer compiles or behaves against the rest of the app. It still calls helpers, view ids and methods that the dialog builder, combatant cards, dice pager, sword pointer, monster screen and encounter DAO no longer offer under those names. Two behaviour bugs also need fixing. Refreshing a fight in circle mode stacks a second set of combatants on top of the first. Leaving a linear-mode fight forgets every monster's applied tokens. After the fix, the screen should build, turns should advance correctly, and tokens should survive in both modes.

Today CombatView imports alert, the colour helpers, children and dpToPx from an `ee` package. It calls the pager, sword and DAO through names like x1, p1, X2, U2().b, dao.b, dao.c and dao.e, whose meaning is unclear at the call site. It also still treats QuickValueDialogBuilder as generic over Long, and it looks up the card name through R.id.combatant_name. None of that lines up with the current APIs. So the first job is to point each call at what it actually does. The pager moves to scrollToPosition or smoothScrollToPosition. The attach listener overrides onChildViewAttachedToWindow and onChildViewDetachedFromWindow and then calls clearOnChildAttachStateChangeListeners. The sword uses startingAngle and pointAmount as properties and moves through moveTo and step. The DAO offers generateEncounter, generateFromPreset and isOverBudget. The speeds panel goes through speedsManager.setMonster. Cards are rebound with CombatantViewHolder.bindMonster and matched on lblCombatantName. Dialogs come from Anko's activity.alert. The monster screen is opened with startForResult, because its result comes back to the activity.

The first real bug is in layoutCircle. It adds views to the CircleLayout and entries to monsterViews, but nothing empties them first. A second layout, such as a refresh while in circle mode, therefore piles new views on the old ones. Worse, monsterViews then holds two copies. activateNextMonster indexes monsterViews with sword.currentIndex, assuming it lines up with orderedCombatants. After a refresh, that index lands on a stale view from the first layout. Clearing monsterViews and calling removeAllViews on R.id.initiativeOrder at the top of layoutCircle restores that alignment. I prefer this over guarding individual adds, because the whole circle is rebuilt from the encounter anyway.

The second bug is in the token map. getAppliedTokensByName loops over monsterViews.indices, and its own comment admits the result is empty in linear mode, where no circle views exist. Tokens are stored on each MonsterInstance, so the view list is the wrong source. I iterate orderedCombatants instead and keep the rule that a repeated name keeps the last instance's tokens. I also turn the function into an appliedTokensByName property, matching how callers read it elsewhere; those callers still need a look. One edge case is that party members sit in the same list. The existing is-MonsterInstance check already skips them.

A few things must stay as they are. In activateNextMonster, the bound check still only guards the first index before the dead-monster loop. I am not reshaping that loop here. The valueDialogBuilder property keeps its place after the functions that use it, because it is only read from click callbacks after construction.

The activity changes alongside this. It must refer to combat_pager rather than combatantRecyclerView, and the tutorial has to target the real next-turn buttons. The fragment swap moves to commitNow, so the views the combat view looks up exist as soon as the swap returns. The activity also picks up the renamed dice controller arguments and the moved AppPreferences and ToastHelper. The combat state class keeps appliedTokens as a HashMap of names to token lists, which is the type the property returns.

A Robolectric test should start a fight on a shipped preset with a small party, set the initiatives and check the turn order. It should deal damage through a card's dialog and confirm the card rebinds, and it should also check that advancing the sword in circle mode opens the right monster after a refresh. Finally, it should check that tokens applied in linear mode are still there after leaving and resuming.